The generated serializer for AnthropicUsage gets its integer field serializer from an unclear alias, F_2.a, in package G3. This makes the code hard to read and ties it to an opaque dependency. Both usage fields should use the standard kotlinx integer serializer, like the other Anthropic model classes.

Right now AnthropicUsage.$serializer.childSerializers builds an array of two KSerializers. It fills both slots with F_2.a, imported from G3. The name says nothing about what it is. From how it is used for two int fields, it is probably meant to be the integer serializer. The sibling classes are being moved the same way. i0_2.a is becoming StringSerializer.INSTANCE, and d_2.c0 is becoming BuiltinSerializersKt.getNullable. So the clear fix here is to import kotlinx.serialization.internal.IntSerializer and use IntSerializer.INSTANCE for both slots. The chained assignment stays as it is.

I still need to check the rest of this file for any other use of F_2, such as in the deserialize or serialize bodies. If one is left, removing the import will break the build. A test should round-trip an AnthropicUsage through JSON and confirm that both integer fields keep their values. It should also check that childSerializers returns IntSerializer.INSTANCE at indices 0 and 1.